In the lyric customisation page, the animation choices do not all go to the same place. The "right" and "random" callbacks store their value as the animation, but the "top" and "off" callbacks call a mode setter on a `SettingsHolder` from a different package. Picking "top" or "off" should set the lyric animation exactly as "right" and "random" do. All of these callbacks, and the numbered-option ones, should use the same settings holder, so that every choice on the page is saved to the setting it is meant for.

Right now `LyricCustomPage$onCreate$7$2` imports `config.SettingsHolder`. It reads an int from `SettingsHolder.state` into an unused local and then calls `SettingsHolder.getInstance().setMode("top")`. Its sibling `$7$1` does the same with "off". `$7$5` and `$7$6` import `settings.SettingsHolder` and call `getConfig().setAnimation(...)`, so the four animation choices are split across two holders and two different setters. That is why "top" and "off" probably never reach the animation value that "right" and "random" update. The `$11$3` and `$11$4` actions have a similar problem: they call `getConfig().setMode(2)` and `setMode(3)`.

I'll move every one of these callbacks onto `z.SettingsHolder` and reach it through `getInstance()`. The four animation lambdas will call `setAnimation` with their literals, and the two numbered actions will call `setSelectedOption`. The old int-field reads go away. In their place each lambda takes a reference to `SettingsHolder.INSTANCE` in the same switch case, so the holder is still touched at that point and the control flow of the state machine stays as it is. Only the string passed to `setAnimation` differs between `$7$1` and `$7$2`, which keeps the siblings symmetric. Keeping `setMode` for "top"/"off" would leave the split in place.

The class doc still says "mode", so I should reword it to avoid misleading readers. Other callers of the old holders probably need the same move and still need a look. A test should invoke each `$7$n` lambda and check that the stored animation reads back as "off", "top", "right" or "random". It should also invoke `$11$3` and `$11$4` and check the selected option becomes 2 and 3, and confirm that each returns `Unit.INSTANCE`.